On the visit hub, tapping the plan button straight after the screen opens, before any tab has been switched, should open the visit plan list. This path has no test, so a regression in the button's starting route could go unnoticed.

In VisitOwnerActivity, the visitPlanLayout button picks where to go based on its own text. That text starts out as whatever the layout sets, which is meant to be the first tab's label. The tests probably cover the button after a tab change. The case I want pinned down is the very first tap, before any tab change, when only the layout's starting text decides the route. If that initial text and the route mapping drift apart, a first tap could open the wrong screen or do nothing, and a tab-change test would not notice.

I'm adding a test to VisitJobsTest. It logs in with startAndLogin, builds the hub with Robolectric, and calls TestSteps.pastClickGuard so the click guard doesn't swallow the tap. It then clicks visitPlanLayout and asserts that the next started activity is VisitPlanActivity. No other code changes; the test guards the existing behaviour.